The sensor-reporting code around VIP blocks and related screens is cluttered. Values read from the sensor target are cast to String even though the getter already seems to return that type, and one non-empty check wraps a cast inside a further toString() call. Nearby files also have unclear local names and raw numeric key codes. I want this code easier to read and free of redundant-cast warnings, with the reported panel IDs, names and types staying exactly the same.

In VipBlock, when the context is MainActivity or SubNavActivity, lastLevelPanelID and lastLevelPanelName start from firstLevelPanelID and firstLevelPanelName. Inside a try block, the second-level values replace them only if secondLevelPanelID is non-empty, and an exception keeps the first-level values. For SpecialActivity the code uses specialSubjectID and specialSubjectName and sets panelType to "专题页". Every one of these reads goes through sensorTarget.getValue(key, "") followed by "as String". The getter probably already returns String when the default is a String, so the casts do nothing and only cause "no cast needed" warnings. The emptiness check is the worst case: a cast, then toString() on top of it.

I will drop the casts and leave the logic alone. That means the same keys, the same empty defaults, the same order of overrides and the same try/catch. I keep the toString() in the check because it does no harm, and I want this to be a pure cleanup. Before relying on the return type I need to confirm getValue's declared signature, because if it returns Any the assignments would stop compiling. The same cast cleanup applies where findValue and getValue are used in ExitActivity and LooperBlock. Alongside that come clearer local names and KeyEvent constants in place of literal key codes elsewhere. A test should check that the first-level fallback, the second-level override when the ID is non-empty, and the special-page subject fields and panelType are reported unchanged.